When the engine opens a TLS connection, it accepts a server certificate even if that certificate was issued for a different host name than the one being connected to. The TLS handshake should fail unless the certificate matches the requested host, including when a custom trust manager is supplied.

For `secure` connections, `JavaEngine` builds a TLS `SSLContext`, initialises it with the optional `trustManager`, and calls `createSocket()` on its socket factory to get an unconnected socket. A raw socket from the factory checks only the certificate chain. It never compares the certificate's names with the target host. That comparison happens only when some higher layer, such as an HTTPS connection's hostname verifier, does it, and this engine has no such layer.

I plan to cast the socket to `SSLSocket` and set `endpointIdentificationAlgorithm` to "HTTPS" on its `sslParameters`. That way JSSE runs the identity check during the handshake itself. The getter returns a copy, so I have to assign the modified parameters back. I prefer this to a manual `HostnameVerifier` check after the handshake, because that would need an explicit extra step after every connect and could be skipped.

The check needs the peer host name. Since the socket is created unconnected, I still need to confirm that the later connect passes an `InetSocketAddress` that keeps the host string rather than only a resolved IP. I also need to confirm how a plain custom `X509TrustManager` interacts with the check. I expect JSSE wraps it and still applies it, but I haven't verified that.

Tests should pin down that a certificate for a different name fails the handshake and a matching one succeeds.